When the user taps Yes on the exit screen, the tap-to-start screen closes but the main settings screen stays open, so the app doesn't fully exit. Yes should close the main screen as well. No should still dismiss only the exit confirmation.

The exit screen's Yes sends an ACTION_CLOSE broadcast, and TapToStartActivity finishes when it receives it. MainActivity listens for nothing. Its onBackPressed just starts ExitActivity, so after Yes the main screen is left behind in the back stack. The smallest fix is to have MainActivity listen for the same TapToStartActivity.ACTION_CLOSE action with a receiver that calls finish(). I register it in onCreate and unregister it in onDestroy so it doesn't leak. Routing through the existing broadcast keeps ExitActivity unchanged and avoids rewriting task or back-stack handling.

The test that now builds TapToStart and Exit should also build a MainActivity. On No, it should assert that only the exit screen finishes and that neither tapToStart nor main is finishing. On Yes, it should assert that the ACTION_CLOSE broadcast goes out and that exit, tapToStart and main are all finishing. I'll rename the test to match.